The type that sendRequest hands back is named ResponseCallback, but it is not a callback. It is a result the caller holds onto and later reads the response body from. The name should say it is a pending result, so callers and readers are not misled about how the body arrives.

Today RequestQueueHolder.sendRequest creates a ResponseCallback and passes it both to ByteArrayRequest and to the error listener. It returns it immediately, and the body arrives on it later. ResponseCallback adds nothing to its parent Od. The name hints that callers register something to be called back, but they actually receive a handle to await. I'm renaming the class to ResponseFuture. I'm not adding a wrapper or an interface, because the class is an empty subclass and a rename carries no behavior risk. The same rename has to reach the listener field and constructor parameter in ByteArrayRequest, the local variable, the return type and the doc comment in sendRequest, and any other callers, which still need a look.

While in ByteArrayRequest, I'll rename the parameter of e from obj to response so it reads clearly. Its String cast and the logging path stay as they are. A test should check that sendRequest returns a ResponseFuture and that this same object is the listener passed to the request, so the body still lands where the caller reads it.